Several doc comments in the settings screen no longer describe what the code does, which misleads anyone reading them. They say a first visit stores the region's default language, and that the language lookup uses only the stored language. They also say the locale-change check compares against the view's creation, though the start value survives recreation. Correct them so they describe the actual behaviour.

The code in the settings screen is right; three comments are wrong. On entry it calls checkLangAvailability for the stored region, then reads startLanguage. On a fresh start that comes from PreferenceHelper.getLanguage. After recreation it comes from savedInstanceState under "start_language". getIndexForRegion takes its language from AppPreferences.getLanguage, not from the stored preference alone. I believe that call falls back to the language the splash screen chose when nothing is stored, but I will confirm before I write it down. So a first visit probably stores the app's current language, not a region default. isLocaleChanged also measures against the value recorded when the screen opened, because a recreated view restores startLanguage rather than reading it again.

I am fixing these comments and leaving the code alone. The behaviour is what we want, and nothing here calls for a code change. I keep the example in the getIndexForRegion comment, where the third US value gives 2, because it still holds. Another file has a similar stale comment: the live-match comparator's doc says "day of year", and I am changing it to "day". No behaviour changes, so no new test is needed. Any existing test of the first-visit default and of isLocaleChanged after recreation should still pass unchanged.